When a player turns sound effects off in settings, answering questions stops counting toward the score. Correct answers no longer add to the time or score, and wrong answers no longer reset the counters. Scoring should work the same whether or not effect sounds are on. Only the sound itself should depend on that setting.

Right now doInBackground in AnswerFeedbackTask wraps everything in one condition, isAnswer && activity.playEffectSound. That guard covers both the sound and the bookkeeping: on a correct answer, adding scoreLimit and the time bar's progress to startTime/elapsedTime, and on a wrong answer, zeroing startTime and elapsedTime. The comment even says so. With effects muted, the whole block is skipped and the score silently stops moving. The fix is to gate the block on isAnswer alone and put the playEffectSound check around each AdPrefs.playSound call. I could also split the method into two separate blocks, one for sound and one for score, but that would duplicate the isCorrect branching. Nesting keeps a single branch. The comment needs updating to match.

A test should turn effects off through the settings screen and start a game. It should check that a correct answer sets startTime to 100, that a wrong one resets startTime and elapsedTime to 0, and that after continuing, a run of correct answers still builds up the accumulated score preference.